In the phone-number change screen, several names say something other than what the code does. The two countdown timers are named after login and registration, but they serve the old and new phone numbers. A boolean parameter that picks voice or SMS is just called "b". The shared click guard's name claims it detects a double click, yet it returns true when a tap should be handled. The name reads backwards at every call site. Behaviour is fine. The wanted outcome is names that match what each thing does, with no change in behaviour.

Right now ModifyPhoActivity holds two Timer fields, timerLogin and timerRegist, and two counters, timeOld and timeRegist. The handler's case 0 drives the old-number countdown on modifySendcode. Case 1 drives the new-number countdown on modifyphoneNewSendcode. Each case counts down from 60, shows "重新获取" at zero, re-enables the buttons, resets the counter to 60 and cancels its timer. Nothing in this screen involves login or registration. The names look like they were carried over from another screen, and they make the two countdowns hard to tell apart. I'm renaming them to timerOld/timerNew and timeNew, so they pair with the existing timeOld and with the case comments. sendCode's second parameter, b, only chooses between the voice and SMS endpoints, so it becomes isVoice. The toCheck override's parameter becomes isCheck. onDestroy and both branches of sendCode use these fields, so every use has to follow the rename, or the build would break.

The bigger issue is NoDoubleClickUtils.isDoubleClick(). Its doc says it returns true for a tap that should be handled: the first tap, or one more than 500 ms after the last handled tap. Every caller I'm touching wraps its real work in `if (isDoubleClick())`, which reads as "act only on double clicks". That is the opposite of what happens. The same mismatch shows up in ManagePwdActivity and MainActivity, whose comments repeat the confusing name.

There are two ways to fix this. One is to invert the method so it really returns true on a double click. That would mean negating the condition at every call site, and every missed site would silently flip the debounce. The logic is already correct and only the name lies, so I'll rename the method to isNotDoubleClick and leave its body and Javadoc alone. Each call site then becomes a pure rename, with no logic to get wrong.

A rename of a public static method breaks the build at any caller I forget. Here that's useful, because the compiler will list them all. I know of this activity, IntegralDetailActivity, NoDoubleClickListener, ForgetPwdActivity, MyBankInfoActivity, ManagePwdActivity and MainActivity. Other callers probably exist, and the build will find them. The comments in ManagePwdActivity and MainActivity that mention the method by name need editing by hand, since the compiler won't catch them. I'm also fixing a few nearby misleading names in the same pass. IntegralDetailActivity's getMoneyDetail loads points details, not money, so it becomes getIntegralDetail. MainActivity's getSystemPower becomes requestPermissions. The OilMoneyAdapter getters become getAmountText and getDiscountIcon. The getSystemPower and getter renames need their definitions changed too, wherever those live.

On edge cases, there is no behavioural change to reason about, but I should confirm it really is none. The handler's what values 0 and 1 stay as they are. The reset to 60 happens before the cancel, as before. The null checks on the timers stay. The debounce method's body stays the same. Its static lastClickTime is still shared across all screens, so a tap in one activity still throttles the next tap anywhere within the interval.

For tests, the useful thing to pin down is the contract of the renamed method. The first call returns true. An immediate second call returns false. A call made after more than the interval returns true again. On the phone screen, a check should show that after tapping send on the old number and then the new one, both countdowns run on their own buttons and both stop in onDestroy.